When an item's group memberships are saved and the item is kept by asset management, the caller's item ends up with a CREDAT that differs from the one stored for it. The in-memory item should carry exactly the CREDAT saved in the database, so later comparisons and updates stay consistent.

In `DBItem2Group.updateOrCreate`, the CREDAT update branches. When `dbTItemWithAssetMgmtRUC` is present, it calls its `update(tItem)`, which dates the change and gives the caller's item the new CREDAT. Otherwise it runs the plain `UPDATE IBMATLAS.TITEMS SET CREDAT`. After the transaction, though, the method always calls `tItem.setCredat(timestamp)`. In the asset management case this overwrites the value the asset management just set with the method's own timestamp, which is probably not the one it stored. I want that final assignment to happen only when `dbTItemWithAssetMgmtRUC` is null. I also want to note in the asset management branch that it sets the caller's CREDAT. The plain-SQL branch stays as it is. While I'm in this class, the history query's `MAX(CREDAT)` subquery is grouped across all pairs rather than matched to each pair. It needs to be correlated on ITEMID and GRPID.

For the test, I extend `itemInTwoGroupsIsFoundInBoth` and rename it to say it also covers saving. The test reloads the item via `DBTItem.findByItemID` and passes it to `updateOrCreate`. It then asserts that a fresh read of the item's CREDAT equals the CREDAT on the in-memory object.